The home title bar, the video player screen and the call screen each have a data-binding layout, but the app's binding mapper has no entry for them. Binding lookups for those three layouts return null, so none of these screens can be inflated through data binding. They should resolve to their bindings like every other registered layout.

Today DataBinderMapperImpl registers each layout name against its R.layout id in a static block through layout(...). Its getDataBinder method walks an if/else chain on the layout id and falls through to return null. tio_home_title_bar, tio_video_player_activity and tio_call_activity are in neither place, so asking for their bindings returns null. I add the three names to the registration list. I also add three branches that construct TioHomeTitleBarBindingImpl, TioVideoPlayerActivityBindingImpl and TioCallActivityBindingImpl. That keeps the existing pattern instead of introducing a separate lookup mechanism.

Those Impl classes are new and have no variables. They map their id'd views (9, 2 and 5 slots respectively, with slot 0 the root) and a rebind only clears the dirty flag. The abstract base bindings they extend still need to exist with matching constructor parameter orders. The layout XML roots must also carry the expected layout tags. Whether other mapper tables, such as a tag-to-id lookup, need the same entries still needs a check. A test should inflate each of the three layouts and assert a non-null binding of the right class, with its named views populated.